When a vote update is rejected, the poll status screen keeps the server's raw result text as its message instead of a clear failure. The failure path never triggers, so the officer stays signed in with a session the server refuses. A rejected update should end the session and log the officer out.

In the vote update background task, the JSON `result` is read into `success`. A two-character result sets `message` to "success". Anything else sets `message` to "fail", logs an error, and then immediately overwrites `message` with the server's text. So the "fail" value never survives, and whatever onPostExecute does for "fail" never runs. The server's wording leaks through instead.

I will drop the overwrite so `message` stays "fail", and null `access_token` in that branch. Simply deleting the line would also keep "fail", but the intent is to log out. onPostExecute probably already keys off the token or the message for that, and it still needs a look to confirm a null token leads to `session.logoutUser()`. It also needs to confirm nothing later dereferences `access_token` unguarded.

The two-character success check stays unchanged. A test should feed a non-two-character result and assert that `message` is "fail", the token is null, and logout happens. A JSONException should leave both untouched.